The note image adapter no longer fits the rest of the project. It still imports its base adapter and toast helper from packages where they no longer live. It also refers to the image-loading library and the list view holder through short names like e_2, f_2, g_2 and h_2, which say nothing about what they are. The other image views and the shared image loader are being moved to the library's proper type names. This adapter needs to follow so it builds against the same types and can be read and maintained alongside them. Showing, sizing and upload tracking of note images must not change.

Today `NoteImageAdapter` extends `BaseRecyclerAdapter<Parcelable, e_2>` and imports that base class from `app.base2`. It imports `ToastUtils2` from `app.net.http2`. Image loading goes through three types. `g_2` builds the options, starting from `h_2.a`. `f_2` starts the request with `.f(context)`. `e_2` is the holder type in `onBindViewHolder`, `bindImage` and `NoteImageUploadCallback`. None of these names says what it is, and in this file a reader has to trace each one back to work out that they are a view holder, request options, a disk cache strategy and the loader entry point.

The surrounding code is moving to readable library names. The shared image loader now imports `RequestOptions`, `DiskCacheStrategy` and `Glide` from `com.bumptech.glide`. The item image views use `SimpleTarget` and `Transition` instead of `l_2` and `f_2`. If this adapter keeps the old names, it probably stops compiling against the same library surface, or at least stays out of step with the others. The base adapter and toast helper have likely moved to `app.adapter` and `app.widget`. I still need to confirm that those classes exist there with the same generic shape and the same methods this file calls.

I am changing type references and imports only. The chained calls stay exactly as they are: `.b(...)`, `.e(...)`, `.c(...)`, `.h()`, `.f(context)`, `.b(options)`. I could go further and rewrite the chains into the library's descriptive method names. That would be a behavioural change hidden inside a rename, and it is easy to get wrong. The two option builders in this file already call `.b` and `.c` in different orders with the same drawable, and `ImageLoader2` even notes that it passes the same value to `c` and `b`. Reinterpreting which call sets the placeholder and which sets the error image risks swapping them. Keeping the calls byte-for-byte means the loaded images, placeholders, border drawable and cache strategy `DiskCacheStrategy.a` stay what they are now.

The holder type appears in several places that must all agree. The class declaration's second generic argument, the `onBindViewHolder` override and `bindImage` all use it. So do the `holder` field and constructor parameter of `NoteImageUploadCallback`. If the override's parameter type does not match the base class's generic argument, `@Override` fails to compile. If the callback keeps the old type, the holder passed in from `bindImage` will not fit. The width recomputed on every bind from screen width minus 30dp is untouched, as are the null-image early return and the `ImageUrls.toFittedUrl(..., 1080)` path for remote images.

Other places need the same treatment, and I should check them in the same pass. `ImageLoader2` is getting the same substitutions, and its import path differs between callers (`app.common.util`, `common.ui.support`, `app.net.http2`, now `app.util2`). Any remaining users of the old adapter or toast packages in this module will break the same way. `ImageLoader2` still imports `e.e.a.u.c_2`, so that unclear name survives there for now. I should probably search for leftover `e_2`/`g_2`/`h_2` references elsewhere before calling this done.

A test should pin down that nothing visible changes. Bind a note with a remote image and check that the request uses the fitted url and the same placeholder and border drawables. Bind a local image that is still uploading and check that the upload callback updates only the holder whose image and local path still match. Then confirm that an image view's layout size still follows the screen width less the padding. A plain build of the module is the first gate, since most of the risk here is a type that does not resolve.